Wins are counted and saved only for games against the Android opponent, in both the classic and advanced modes. Wins in Bluetooth and online games are not recorded anywhere persistent, so achievements based on them can never be tracked across sessions. Please keep per-mode win counts for Bluetooth and online play, classic and advanced, and have them survive a restart just as the Android counts do.

Right now `Data` holds `wins_android_classic` and `wins_android_advanced`. It loads them from prefs by key next to `winPC`, and `save_for_achievements()` writes them back through `save(key, value)`. Nothing like that exists for network games, so a count kept only in memory is lost on restart. The fix is to follow that same pattern for four new int fields: Bluetooth classic, Bluetooth advanced, online classic and online advanced. Each one is loaded from its own prefs key with a default of 0 and saved inside `save_for_achievements()`, so callers that already use that method pick up the new counts without changes. I considered a map or array keyed by mode, but it would break the style of the existing fields. It would also change how achievement code reads them.

An edge case is old installs where the keys are missing; the 0 default covers that. Something still has to bump these counters when a network game ends. That probably belongs in the final scenes, which now work out this side's result with a `me` value of 1 or 2, so only the local player's win should count. I still need to check where that hook goes. A test should save nonzero values, reload `Data`, and confirm each of the four values comes back under its own key without disturbing the Android counts.